The event details screen's GETEVENTDETAILS request sends its "t" parameter from the app component's configuration store path. That value is a storage path, not the app code the endpoint expects, and it turns into an empty string when the component is missing. The request should always carry the app's fixed app code, the same one the other legacy calls use.

Right now EventDetailsActivity asks DaggerProvider for the MainAppComponent and reads getConfigurationStore().getPath(). It puts that in the "t" query parameter and falls back to "" when either the component or the path is null. The path probably has nothing to do with what the data endpoint wants for "t". The other legacy callers send the app code "MOBAND2": SettingsPresenter does so as strAppCode, and SessionTracker is getting the same fix for GETEVENTDETAILS. So the value is wrong, and when the component is null the request goes out with "t" empty.

I'll put a private APP_CODE constant in the activity and pass it directly, which matches how SessionTracker and SettingsPresenter are written. I'm not pulling the value from configuration or from DI. The activity then no longer needs DaggerProvider or MainAppComponent for this call, so both imports go. It also no longer depends on the component being initialised, which removes the null branch entirely. The other parameters (cmd, ec, f, ch) and the earlier showError return stay as they are. A test should check that the built URL carries t=MOBAND2 whether or not an app component exists.